In EvolucionChartBuilder, the private helpers that take a YearLine use inconsistent parameter names: "yearSerie" (a Spanish/English mix) in two places and a bare "o" in another. Readers have to stop to work out what these are. They should all use one clear name that matches the type, and behaviour must not change.

Three small helpers in EvolucionChartBuilder receive a YearLine and only read its fields. toLegendEntry turns year into the label and looks up the colour through colorForYear. addYearDataSet adds dataSet to the LineData. getDataSet returns dataSet. The first two call the parameter yearSerie and the third calls it o. Neither name says what the argument is, and the mix makes the class harder to scan. I'll rename all three to yearLine. That matches the YearLine type and the naming used for the same kind of cleanup elsewhere in the project.

This is a pure rename of method parameters, which are local to each method. The signatures, the field accesses and the return values stay the same, so no caller needs to change. getDataSet and addYearDataSet are probably used as method references in a stream, and those are unaffected by parameter names. No new test is needed. The existing chart-building behaviour, legend labels and colours per year, and datasets added to LineData should stay exactly as they are, and a compile plus the current tests is enough to confirm that.